The product detail screen turns on WebView remote debugging on every device running KitKat or later, including release builds that ship to users. Debugging should only be active in development builds, so that shipped apps no longer expose their web content to inspection tools.

Right now the WebView setup in ProductDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment says "开启debug" (enable debug), but nothing ties this to a debug build, so every installed release build allows attaching devtools to the page. I want to keep the KitKat API gate, since the method doesn't exist below it, and add a check that the app is actually debuggable.

I could use BuildConfig.DEBUG. Instead I'll read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. That flag reflects the manifest's debuggable setting at runtime, and it works even if this module's BuildConfig differs from the app's. The separate pre-KitKat branch that follows stays untouched. To test, confirm devtools can attach in a debug install and cannot in a release install. Other WebView screens probably have the same unconditional call and still need a look.